The chat and ticket screens need the String-to-String entries of a payload extras map to send with the payload token request. Today the filtering helper hands back an untyped map that does not fit that request's String-keyed parameters. JSON conversion also cannot be called with a possibly-null value. Both helpers should be easy to call from Java and Kotlin alike.

Right now `filterStringEntries` is an extension on a nullable `HashMap<*, *>`. It already keeps only entries whose key and value are both Strings, and it gives an empty map for a null receiver. But it is declared to return `HashMap<Any?, Any?>`, so anything that needs `HashMap<String, String>` has to cast unchecked. I am changing it into a plain function with a `map` parameter and a `HashMap<String, String>` result. The filter already guarantees that type, so this is cleaner than casting at each caller. Existing Kotlin callers of the receiver form probably need updating, and that still needs a look.

For JSON I want a static `toJson(value: Any?)` that returns null for a null value and otherwise delegates to the existing `Any.toJson()`. On the JVM both would compile to a static `toJson(Object)`, so the extension needs `@JvmName("toJsonExt")`. Any Java code calling the old static `toJson` would then resolve to the new nullable overload, which is probably harmless, but it should be checked. Tests should pin down four things: a null map gives an empty map, entries with non-String keys or values (including null) are dropped, String pairs survive, and `toJson(null)` is null.